Our result plumbing declares callbacks with a project-local `Callbacks.ResultCallback` type instead of the Play Services `ResultCallback` interface. Callers holding a standard `ResultCallback<Status>` cannot hand it to `PendingResult.setResultCallback` or to the location adapter. These entry points should accept the standard Play Services callback type directly.

Right now `LocationCallbackAdapter` stores and takes a `Callbacks.ResultCallback<Status>`, and so do `ApiClientCallBase` and `PendingResult.setResultCallback`. That nested type exists alongside `com.google.android.gms.common.api.ResultCallback`, which the code already sits next to since it imports `Result` and `Status` from that package. The two types are not interchangeable, so anything written against the Play Services API has to be wrapped. The simplest fix is to drop the local indirection and refer to the library `ResultCallback` everywhere. An adapter bridging the two types would only keep the duplication alive.

In this file, that means importing `ResultCallback` and retyping the adapter's field and constructor parameter. The body should still call `onResult` on it, which probably matches the library interface, but I need to confirm. The same retyping goes into `ApiClientCallBase` and `PendingResult`. Any remaining uses of `Callbacks.ResultCallback` elsewhere need a look, and the nested type may be removable afterward. A test should pin down that a plain `ResultCallback<Status>` passed to the adapter receives the status.